Several click listeners in the selected-attachment adapter are anonymous View.OnClickListener objects whose onClick parameter is named `it`. In Kotlin, `it` is the implicit name of a lambda's single parameter, so using it as an explicit name inside an object expression is misleading to readers and probably gets flagged by the linter or style checks. The wanted outcome is for these listeners to behave exactly as they do now while carrying a clear, descriptive parameter name, so the code reads cleanly and static analysis no longer complains.

The adapter sets click listeners on `attachmentDeleteButton` and `attachmentTriggerReuploadButton` in two separate view-building paths. Each listener is an `object: View.OnClickListener` overriding `onClick(it: View?)`. None of the bodies I'm touching reads that parameter. The delete handlers work on `viewModel.selectedAttachments.value` and `position`. One reupload handler calls `currentAttachment.upload` with the activity's `testerAPI`. The other toggles visibility on views found through the captured `view`. So naming the parameter `it` adds no behaviour. It only imitates lambda syntax in a place where `it` is not implicit, and that is confusing.

I'll rename the parameter to `clickedView` in all four overrides. That describes what Android passes in and avoids mixing it up with the outer `view` variable these bodies rely on. I could turn each object into a lambda so that `it` really is implicit. That is a bigger change, though, and a lambda gives `this` a different meaning, so I'd have to check each body for that. A rename keeps each listener's structure and meaning as it is. I'll also avoid `view` as the new name because it would shadow the captured outer `view` that the reupload handler uses to find `attachmentUploading` and the other views.

Nothing outside these overrides refers to the parameter name, so no callers change. Other files may carry the same pattern and probably deserve the same treatment, but I still need to check them. No behavioural test is needed because the logic is unchanged. A lint or style check that rejects `it` as an explicit parameter name is the useful guard, and existing UI behaviour for deleting and reuploading attachments should stay as it is.